The null checks and equality tests across the sign-up fragments, repositories and observers go through a helper class, SeekerUnseekableSeeker. Its method names (read, AudioAttributesCompatParcelizer) say nothing about what they do, and the same name stands for several different checks. A reader can't tell a parameter check from an expression check, or either of them from an equality test. These call sites should use the standard Kotlin runtime checks, which have clear names, so the intent is plain. Behaviour and the order of checks should not change.

In this fragment, onViewCreated first validates the view argument through SeekerUnseekableSeeker.AudioAttributesCompatParcelizer(view, ""). It then reloads the binding field AudioAttributesImplApi21Parcelizer before each access and passes it to SeekerUnseekableSeeker.read(binding). The Korean-locale branch uses the two-Object AudioAttributesCompatParcelizer overload as an equality test. bindTitle, finishIfWaiting and refresh follow the same pattern. The dialog code calls a two-argument read on the string from convertMultiProfileToList.write. So one overloaded name means "check parameter" or "compare for equality", depending on argument types, and the other means "check not null" or "check expression not null", depending on arity.

That overloading is the problem. You can only tell each call's meaning from its arguments, and nothing in the name helps. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and areEqual with exactly these shapes. So I'll import Intrinsics and map each call to the intrinsic that fits its use. Two-argument calls at method entry on parameters become checkNotNullParameter. One-argument read on the binding becomes checkNotNull. Two-argument read on a returned value becomes checkNotNullExpressionValue. The Object/Object form becomes areEqual.

I could have renamed the helper's methods in place and kept the class. That still leaves a project-local duplicate of the runtime. The sibling files (BubbleVoteRepository, ScreenshotObserver, SignUpNotRequiredInfoFragment) are moving to Intrinsics the same way, so this file should match them. Whether SeekerUnseekableSeeker can then be deleted depends on its remaining callers. That still needs a look before anyone touches the class itself.

Ordering and arguments stay as they are. The view parameter check still runs before super.onViewCreated, and the comment there relies on that fail-fast order. The binding is still re-read and checked before every use, because it lives only while the view exists. The empty-string message arguments pass through unchanged. The locale comparison still compares Locale.KOREA.getLanguage() with Locale.getDefault().getLanguage(), so the bold span over characters 0 to 8 still applies only in Korean. One thing I need to confirm is that each old overload really throws the same kind of exception, at the same points, as its Intrinsics counterpart. If SeekerUnseekableSeeker did anything extra, such as logging or a different exception type, this swap would quietly change that behaviour. I also want to confirm that areEqual treats two nulls as equal, as the old comparison presumably did.

Edge cases are the null paths. A null view passed to onViewCreated should still fail before the superclass runs. A null binding after the view is destroyed should still throw at the first access, not produce a silent no-op. finishIfWaiting and refresh should reject a null fragment. A locale other than Korean should leave the subtitle as plain text.

A test should pin down four things. Calling onViewCreated with null throws before any superclass work. With the default locale set to Korean, the subtitle gets a bold StyleSpan over 0 to 8. With any other locale, the subtitle has no span. The static helpers throw on a null fragment. Running the sibling classes' existing tests would catch any mismatch in the broader migration.